The banner setup in HomeStoreFragment passes bare integers (1 and 7) for the banner style and indicator gravity. Nobody reading the code can tell what those numbers mean. The calls should say plainly which style and which indicator position they pick, with no change in behaviour.

In HomeStoreFragment, the uleBanner holder is given 7dp rounded corners. It is then configured with setBannerStyle(1) and setIndicatorGravity(7). The same bare numbers show up in several other banner setups: ZgHomeStoreFragment, IndexItemAdapter and ZgIndexItemAdapter. Elsewhere the values differ: 6 for gravity in GoodsItemFragment, EnterpriseActivity and RetailGoodsFragment, and 6 for style in ShareQrDialog. Because 6 means different things in the two setters, it is easy to mix the arguments up. UleBanner exposes named constants for these values, so I will use STYLE_CIRCLE_INDICATOR and INDICATOR_RIGHT here. I am not adding local constants or an enum, since the banner class already owns the meaning of these values.

I still need to confirm that those constants are 1 and 7, so the rendered banner stays exactly the same. I will make the matching swap at the other call sites: INDICATOR_CENTER where 6 is passed to setIndicatorGravity, and STYLE_NUM_INDICATOR in ShareQrDialog. Each of those must equal the number it replaces. The change should not alter behaviour. A quick visual check is enough: the circle indicators should still sit at the right of the home banner.